The IM SDK's shared logging helper is still named IMLogger. Most other core SDK types already use the CTChat prefix, so this one stands out. It should be renamed to match, and every class that logs through it, including the file uploader, needs updating so the project still compiles.

Right now CtripFileUploader imports ctrip.android.imlib.sdk.db.util.IMLogger and keeps a static logger built with IMLogger.getLogger(CtripFileUploader.class). The same pattern shows up across the SDK: IMSDK, IMLoginManager, IMUserManager, IMConversationManager, IMHeartBeatManager, CTChatDbStore, IMService, IMLoginInfo, the URL and XMPP config classes, and ChatListPresenter. Those classes sit next to names like CTChatDbStore, CTChatLogWriteUtil and CTChatConversationDbStore. The logger class is being renamed to CTChatLogger in the same db.util package, so the old name stops existing, and every caller has to move with it or the build breaks.

In this file I only touch the import and the field's type and factory call. The static modifier, the getLogger(Class) signature and every later logger call stay as they are, because the renamed class is meant to keep the same API. I'm not adding a deprecated IMLogger alias. That would leave two names for one thing, and the point is one consistent prefix. There are further callers I haven't gone through yet, so I'll search the project for any remaining IMLogger reference. A clean compile is the real check, since this rename changes no behaviour.